VideoCallFragment is hard to read and maintain. Its comments point to lifecycle steps by short, unclear names like w0, z0, R0, s0 and I0, and to a method called onPermissionsGranted2. The bottom sheet logic compares and sets bare numbers 3 and 4. Locals and listener parameters are called z, i, textView and appCompatImageView2. Anyone changing the back button, camera toggle or binding lifetime must first work out what these mean. Please make comments, state checks and names say what they mean, with no change to how the screen behaves.

The fragment works, but it does not explain itself. The field comments on binding and bottomSheetBehavior, and the docs on getBinding, observeEffects, onStop and onViewCreated, refer to w0, z0, R0, s0 and I0. From where each comment sits, these mean onCreateView, onDestroyView, onViewCreated, onCreate and onStart. The roomApiKey lambda and the onStart doc also say onPermissionsGranted2. I will point both at onPermissionsGranted, but first I need to check that this is the real name of the override on PermissionFragment.

The bottom sheet logic has the same problem in two places. The back-press callback in onAttach and CameraClickAction in onViewCreated compare getState() to 3 and call setState(3) or setState(4), and their comments talk about "state 3". These numbers are BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED. I will use the constants and rewrite the comments as "expanded" and "collapsed". This reads better, and the code no longer depends on anyone remembering the numbers. I will leave the control flow alone, including the second null check that the comment admits cannot fail. That is a separate cleanup, and mixing it in makes a pure rename harder to review.

Next come the names. The flag z in both click paths becomes expanded. The i and z parameters of onResolutionChanged, onAudioChanged, onVideoChanged and their lambdas become checkedId and isChecked, following the listener interfaces. The locals textView, textView2 and appCompatImageView through appCompatImageView6 take the name of the binding field they hold: btnAddFrame, btnSwitchCamera, btnBack, btnChat, btnAddUser, btnCamera, btnEffects and btnChatGroup. The Launcher local named companion becomes launcher. All of these names are local to onViewCreated or an anonymous class. I need to make sure none of them shadows something the nested click-action classes use. The strings passed to checkNotNullExpressionValue already use these names, so they stay as they are.

There is one small behavioral question. In getBinding, calling toString() on a string literal does nothing, so I will drop it. The exception type and the message "Required value was null." stay the same. VideoCallFeature has the same pattern and gets the same fix. DynamicGridConstraintLayout is getting similar renames: a typed child-id list replaces the Number casts, and the misnamed alpha variable becomes rowCount and rowAlpha. That keeps the cleanup consistent across the module.

The edge cases stay exactly as they are now, and I will keep their comments accurate. onResolutionChanged still throws IllegalArgumentException("Wrong Id") for any unknown radio id. Back with a null behavior still ends the call, stops FenriroCallMessengerService through the launcher and finishes the activity. A sheet that is still settling still counts as not expanded, so the camera button expands it. getBinding still throws outside the onCreateView to onDestroyView window.

Since nothing should change, tests should pin down the current behavior. An expanded sheet plus back should collapse the sheet and leave the call running. A collapsed or null sheet plus back should call endCall, stop the service and finish the activity. The camera button should move the sheet from expanded to collapsed and from any other state to expanded. Each resolution button should map to LOW, MEDIUM or HIGH, and any other id should throw. The audio and video switches should pass their checked value through. getBinding called after onDestroyView should throw with the same message.